The rich product screen builds one tab title for every entry in the sort configuration, but only types "0", "1" and "2" get a page. Any other type pushes tab titles, pages and positions out of step. Entries with unsupported types should be ignored so that every tab shows the right page.

Right now the loop over `sortList` in `RichProductFragment` adds a title for every entry. It adds a fragment only for types "0", "1" and "2", starting with `BankListFragment` for "0". The existing comment already admits that titles and pages line up only when every type is one of these. One unknown type makes `titleList` longer than `fragmentList`. After that, titles no longer match pages, and any code that indexes `sortList` by tab position probably points at the wrong entry.

I could skip the title for unknown types and leave `sortList` as it is. That would still leave `sortList` indices out of step with tab positions. So I'll remove unsupported entries from `sortList` itself, in the same loop, and step the index back after each removal. Then titles, pages and positions all share one index. A null `sortList` still creates nothing. A test should cover a mix that has unknown types, including two in a row and one at the end, and check that the number of titles equals the number of pages and that each one matches by position.